The response-input popup passes bare integers (17, 3, 1) as gravity values when creating its date label and laying out the date row. These numbers hide the intended alignment, so anyone reading or editing the layout has to decode them by hand. The popup should say its alignment by name while looking and behaving exactly as it does today.

In createControl, m_labelDate is created through CreateUtil.createLabel with 17 as the alignment argument. Later, the date label and m_inputText are added to m_layoutDate with LinearParam objects whose fourth argument is 3 or 1. The fourth argument is probably a layout gravity and the third a weight, but I still need to confirm that against LinearParam. These integers match Android's Gravity values: CENTER is 17, LEFT is 3 and CENTER_HORIZONTAL is 1. So I can swap in Gravity.CENTER, Gravity.LEFT and Gravity.CENTER_HORIZONTAL and get the same ints. Bitwise-OR combinations are not needed here.

I'm keeping this to a readability pass. I won't add a wrapper enum or change the signatures of CreateUtil or LinearParam, because that would spread into every other caller. Sibling views such as HomeSloganView, HomePrayTimeView, InitPopup and SharePopup get the same substitution, each using the constant, or bitwise-OR combination of constants, that matches its number. I need to check that this file imports android.view.Gravity and add the import if it's missing. A test or visual check should show that the label stays centered, the label sits left in the row, and the input stays horizontally centered, all exactly as before.